In the shape-selection click handler of DiamondImageAdapter, the local variable holding the tapped row is called flexBoxLayout. It is actually the loutShapeRaw LinearLayout, the same view as the click's v, and not a flexbox at all. The misleading name makes the select and deselect code harder to follow and invites mistakes when someone edits it. The name should match the view it refers to, the comment should say what the lookup returns, and selection behaviour must stay exactly the same. The sibling lab and data adapters have the same misnaming and should read the same way.

Today the onClick handler calls v.findViewById(R.id.loutShapeRaw) and stores the result in a LinearLayout named flexBoxLayout. As the existing comment says, v is loutShapeRaw itself, and findViewById also matches a view's own id, so flexBoxLayout is just v. The handler then does one of two things. If v is selected, it clears the selection, restores bg_edt_dashboard_shape, removes pos from mapSelect and resets the tints. Otherwise it selects the view, applies the ViewCorner rounded background with c_3A9AD7, puts pos in mapSelect, and whitens the icon and text. The only problem is the name, which points a reader toward a FlexboxLayout that is not involved.

I am choosing a pure rename to loutShapeRaw rather than dropping the lookup and using v directly. Keeping the findViewById call keeps the code shaped like the txtShapeRaw and ivShapeRaw lookups next to it. It also avoids any change in behaviour, including the cast to LinearLayout. Every use needs updating: both setSelected calls, setBackgroundResource, and the ViewCorner.setCorner argument. I will also reword the comment so it says the loutShapeRaw found is v. The condition still tests v.isSelected(), which is the same object, so nothing changes there.

The sibling adapters need the same cleanup. In DiamondLabAdapter the variable is also loutShapeRaw. In DiamondDataAdapter the variable is a cast of v to CustomFontTextView, so there it becomes txtData. A test should confirm that tapping toggles selection, mapSelect membership, the background drawable and the colours exactly as before.